The text-style and sticker click handlers load their drawables through `c.h.e.a_2.c`, a helper whose name says nothing about what it does. The same cryptic calls appear in the editor and blend screens. These should use the documented AndroidX calls so readers can follow the code and it keeps building against the real library.

Right now `TextStyleClickListener` builds a sticker from `a_2.c(state.editor, state.colors[index])`. It wraps the result in `c_2`, hands it to `stickerView.a`, and then calls `onBackPressed`. The body runs inside a try that catches `OutOfMemoryError`, so if building or adding throws, the picker stays open. The call takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`, so I swap in that call and its import. The argument order and everything around it stay the same, including the try and the back-press.

`StickerClickListener` makes the same drawable call, though it then hides `emojiList` instead of calling `onBackPressed`, and it gets the same swap. The editor, select and blend activities use the same helper. There `a_2.a` takes a colour resource in the tutorial prompts, so it maps to `ContextCompat.getColor`. In the camera dialog it takes a permission string, so it maps to `ContextCompat.checkSelfPermission`. The `ButterKnife`, `FileProvider` and `LinearLayoutManager` calls are cleaned up in the same spirit.

A test should confirm that tapping a style still adds the sticker and closes the picker.